The network status receiver looks up the connectivity service and the mobile and Wi‑Fi network info using bare literals ("connectivity", 0, 1). A reader cannot tell which network each number means. The lookups should state their intent plainly, with behaviour left exactly as it is.

Right now onReceive passes the string "connectivity" to getSystemService, then calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi‑Fi. These literals match the platform's Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can swap in the framework constants with no change in behaviour. The same cleanup is happening elsewhere, where WifiHelper and ClientJSONHelper move to named ClientHelper constants. Here the right names already exist in the Android SDK, so I use those and don't add local ones.

The null handling stays exactly as it is. mobile is still checked for null and falls back to NetworkInfo.State.UNKNOWN. wifi.getState() is still called without a check, and I am not changing that. getNetworkInfo(int) is deprecated on newer API levels, but moving to another API is out of scope. A test should confirm that the mobile and Wi‑Fi states reach the existing logging and state updates the same way as before.